The form generator has two gaps. Typing a value into a field bound to a nullable Long or Boolean model property should store the typed value in the model. A field that declares its own children, nested inside a group, should render those children under it. Without this, forms that use such fields or nest fields more deeply lose data or structure.

The test model, Task, has only nullable String properties today. To cover the new cases I am giving it a nullable Long, count, and a nullable Boolean, done. The generator probably converts field input by the property's type. A nullable Long or Boolean may not be matched when it only checks the primitive kinds, and I still need to confirm that in the conversion code. The test renders both fields as editText and calls notifyValueChanged with "12" and "true". It then asserts that task.count is 12L and task.done is true. That pins down that the string reaches the model as the right type, not just a string copied over or a value silently dropped.

The second case is recursion. A group's child can have its own children, and these may render only at the top level or one level down. The test puts an editText note inside a group, gives note a child owner, and expects formGroup["note"].children to list only "owner". This mirrors the existing check on kind's children. Whether the lookup through formGroup already finds nested fields is worth checking while I fix this.